Each navigation-callback site holds its nav controller in a type named `navigation.MutableState`. That name suggests a Compose state holder, not the object that drives screen navigation. It makes the nav content classes and the shared `ActivityResultLambda` callback hard to read and easy to misuse. The controller type should carry a name that says what it is. Every user, including the screen-condition nav content, should refer to it by that name, with no change in behaviour.

In `ScreenConditionNavContent`, the entry item, the refresh scope and the condition-step screen each get a remembered `ActivityResultLambda`, built with case 17, 14 and 16. Each one casts `this.navController` to `navigation.MutableState` first. That lambda is rebuilt only when `changedInstance(navController)` reports a change or the slot is EMPTY. The casts are the only reason this file depends on the controller's type name. The type is being renamed to `navigation.AppNavController`, and `ActivityResultLambda`'s constructor and its `state` field now take that type. So these three casts must change too, or the file won't compile.

I'm only retargeting the casts. The remember keys, the case indices and the way the callbacks reach `ScreenConditionEntryItem` and `ConditionStepScreen` all stay as they are. The same edit is needed wherever the old name is still cast, imported or used as a field type. That includes `JunkNavContent`, `SpeakerCleanerRouteContent`, `NotificationBlockNavContent` and `ImageCompressNavContent`, plus any imports left behind. The rename touches nothing about behaviour, so the build is the main check. A navigation test for each case index would confirm that each callback still reaches the same destination as before.